Activating a locked level by SMS damages the player's progress. When the success message runs out, the screen rewrites the shared save record with a single zero. Stored counts, the per-level flags and the furthest level reached are lost, and the level just activated is still not recorded as open. After a successful activation the record should keep everything it held before, with the activated level now marked open. The screen also needs to move to the current screen base-class and engine names (panel fields, `Display.instance`, the font's wrapping call, the lifecycle and input hooks) so it compiles with the rest of the screens.

Today `initialize()` opens `Core.Display.game.saveData` and rewinds it. It reads seven ints into `counts` and one int per entry into `flags`, then reads one more int and throws it away. On the success path in `tick()`, once `timer` runs out in state 1, it opens the save for writing and builds a size starting at 1 plus four bytes per flag. It calls `writeHeader(size, (byte)7)` and then writes only `writeInt(0)`. The header promises a full record but the body holds one int. Anything that later reads record type 7 gets zeros or garbage. That probably includes the high-score screen, which seeks record 7 for its scores and so probably draws from these same counts. The activated level is never written as open either.

The cause is simple: the writer never writes back what the reader loaded. So I keep the value the loader currently discards in a new field and write the whole record in the same order it is read: the seven counts, then every flag, then that trailing value. Before writing, I set the flag for `GameSession.level - 1` to 1. `flags` has `levelCount + 1` entries. The level-select screen treats index `i` as level `i + 1`, opening it when `i == 0` or `GameSession.flags[i] != 0`. So `level - 1` is the right slot, assuming those two flag arrays come from the same record, which I still need to confirm. I would rather round-trip the loaded values than rebuild the record from `GameSession`, because this screen already holds exactly what it read, and round-tripping keeps the layout tied to one reader and one writer.

There is an edge case. If `open(false)` fails at load time, `counts`, `flags` and the trailing value stay at their defaults. The write then stores zeros plus the one new flag. That is no worse than today, but it is worth noting. The size computed for the header has to match the ints actually written. The flags part clearly adds four per entry. I need to check that the hidden part of the size loop does the same for `counts`, and whether the trailing int is counted in the base value.

The rest is renaming to match the current base class and engine. `areaX/Y/Width/Height` become `panelX/Y/Width/Height`, including in the `startY` initialiser. `Display.game` becomes `Display.instance`, and `fontMetrics.wrap` becomes `font.wrapText`. The hooks `initialize/updateLayout/releaseImages/tick/onKeyPressed` become `load/layout/unload/update/handlePointer`. `navigate` becomes `changeScreen`, and `sender.stop/send` becomes `sound.stop/play`. `onOk()` becomes `close()`, and `SoftKeyPainter.draw` becomes `addArea`. The SMS call is renamed to `Network.sendSms`. The help and high-score screens are moving to the same names, so this screen has to follow them to compile.

After a successful activation the screen goes to screen 14 and then casts `Display.instance.screen` to the game screen. It currently calls `showScreen((short)24, 0)`. On the renamed game screen type I'll call `setState((short)24)`. I should check that this enters the same state the old two-argument call did. The failure path (state 2) should keep returning to screen 2 when its timer ends.

A test should open a save with known counts, flags and trailing value, then run the success path until the timer expires. It should check that every count and every other flag is unchanged, that the trailing value is preserved, that the flag at `level - 1` is 1, and that the high-score and level-select screens read consistent data afterwards.